The new estimate steps need two things from PlatformUtils that it lacks today. One is a way to read back a cached string that was stored in byte mode. The other is an emptiness check for algo DataSets that does not consume any rows. Without these, each step has to re-implement Base64 decoding and null or empty checks on its own.

PlatformUtils already has encode. It turns a string into the Base64 of its UTF-8 bytes, which is the byte-mode form of a cached value. It has no inverse, so anything that reads the estimate cache in byte mode, such as the new base step's getCacheValue, has no shared way to get the text back. I'm adding decode as the exact mirror of encode. It passes null through, because the cache returns null for missing keys and getIntegerCacheValue relies on that to yield 0. It decodes with UTF-8 so non-ASCII text round-trips.

PlatformUtils also checks collections for null or empty, but nothing does the same for kd.bos.algo.DataSet. I'm adding isNullDataSet, which relies on DataSet.isEmpty. It should be checked that isEmpty reads no row, so a caller can still iterate the DataSet afterwards.

Tests should pin down three things. decode(encode(s)) should equal s for ASCII, Chinese and empty strings. decode(null) should be null. isNullDataSet should be true for null and for a DataSet with zero rows.